On devices whose Android release string has no dot, such as "10", the parsed OS version stays at its default. Those phones then take the pre-4.0 code paths, which give the wrong layout and player behaviour. Such releases should be treated as modern when the device's API level is 4.0 or higher.

Right now the version setup in NewMainSptTimeTools reads Build.VERSION.RELEASE. If the string contains a dot, it cuts it to the major part plus one character after the dot and parses that into adapter.strMobileAPIVersion. If there is no dot, the value is left as it was. Other classes keep this value at -1 by default, so a release like "10" or "11" ends up below 4.0 and every later comparison picks the old-API branch. The cause is that the code relies only on the release string's format. I add a fallback for the no-dot case: if SDK_INT is at least ICE_CREAM_SANDWICH, set 4.0. That is enough, because the checks only compare against 4.0. Parsing the bare number would be more fragile and could throw on odd strings.

The same parsing logic is copied into NewMainAdapter, SportInfoActivity, NewSptInfoActivity and the main onCreate, so each copy needs the same fallback and an updated comment. Strings that contain a dot behave exactly as before. Tests should check three cases. A release like "10" on a modern API level should give 4.0. "4.4.2" should still give 4.4. A release with no dot on an API level below 14 should keep its previous value.